The puzzle screen's setup code is hard to read and maintain. Local texture variables carry meaningless numbered names, and some names, like texture2 and texture3, are reused for unrelated images in different methods, so it is hard to tell which image sizes which button. Cell size arithmetic uses roundabout boxing to turn floats into ints, the puzzle-solved check carries a pointless flag, and pause reaches the application object the long way. I want this cleaned up so each name says what it holds and the logic reads directly, with no change to layout, scaling, solve detection or progress saving.

Right now PuzzleScene builds its buttons by pulling a Texture out of the skin and passing it to ButtonScaler.scaleWidth and scaleHeight. These locals are named texture, texture22, texture3, texture2 and texture5. In the win dialog setup, texture2 and texture3 come back meaning the "next" and "again" images, while earlier they meant the time-limit image and the music-off image. Both music buttons are scaled from the "bgmp3Off" texture, and that is easy to misread when the variable is just texture3. Nothing is broken, but every reader has to trace each name back to its skin key.

The fix is to name each local after the skin entry it holds: confirmNormal, cancelNormal, musicOffNormal, timeLimitTexture, okLargeNormal, nextNormal, againNormal. I considered dropping the locals and calling skin.get inline at each scaler call. That would repeat the lookup and lengthen already wrapped lines, so named locals are the better choice. Renaming the first one away from plain texture also helps, because a different texture variable shows up later in the piece-cutting code, and using the same name for both makes that harder to read. These are method-local names in separate methods or blocks, so renaming cannot clash or change which object is used, as long as every use inside each block is updated together.

For the cell sizes, Float.valueOf(x).intValue() boxes a float only to truncate it. A plain (int) cast truncates toward zero in the same way, so cellWidth and cellHeight keep their values. I have to keep the grouping exactly as it is. 552 / gameConfig.columns and 400 / gameConfig.rows are integer divisions done before multiplying by scale.x and scale.y. Moving the parentheses would quietly change piece sizes, so the cast wraps the whole product and nothing else moves.

isPuzzleSolved sets a leavingResult flag to false, returns it on the first piece whose centre lies outside its correct cell, and otherwise sets it to true and returns it. Returning the literals false and true says the same thing more plainly. I am leaving the loop and the empty if-branch with its else as they are, because I am not touching the bounds comparisons. The behaviour stays the same: it is false as soon as one piece is misplaced and true otherwise, including when the pieces list is empty.

In pause, the code casts activity.getApplication() to PuzzleApplication just to call saveProgress(level, gold). Since no field is being introduced, the class probably already has an app field holding that application. I still need to confirm it is declared with a type that exposes saveProgress and is assigned before pause can run. If it were null at that point, this would trade a working save for a crash. The log lines around the call stay as they are.

This is a behaviour-preserving refactor, so tests should pin down that nothing moves. Each button's width and height should still equal its source texture size times the scale factors. The two music buttons should share the off-image dimensions. cellWidth and cellHeight should match the old truncated values for a few column, row and scale combinations, including non-integer scales. isPuzzleSolved should return true with all pieces centred in their cells and false with one piece outside. pause should still call saveProgress with the current level and gold.